The device country detector depends on an unclear helper and result type for turning a SIM or network ISO code into a value, and its internal holders use unclear state-holder types. It should report the app's own language type, resolved from the lowercase two-letter ISO code of the SIM and then of the network, and return null when neither matches. The holders should be ordinary state flows. The aim is code that is readable and can be tested under Robolectric, with unchanged behaviour: SIM first, network as fallback, null when neither maps.

Today `detectCountry` reads the SIM ISO code through the lazily fetched telephony manager and swallows any exception. It maps the code with `PlatformHelper.findLanguageByIso` into a `CountryCode`. A SIM code that maps to nothing counts as missing, so the network ISO code is tried the same way, and the result is null if that fails too. The constructor fills two holders created by `ij.q0_2.c(null)`, of an unclear `app.flow12.D0_2` type. The country holder gets the detection result and the device-id holder gets null.

I will have the method return a `Language` enum whose entries carry their ISO codes, and resolve codes through its static `findLanguageByIso`. This keeps the lookup beside the data it searches, so there is no separate helper. The control flow stays as it is: SIM first, fall through on an exception or an unknown code, then network. The holders become `MutableStateFlow` instances built through `StateFlowKt.MutableStateFlow(null)` and set with `setValue`. They receive the same values as before. Callers that expect `CountryCode` from `detectCountry` probably need updating, which I still need to check.

The lookup matches codes exactly as written, so the case of what telephony returns matters. Lowercase codes are expected. A Robolectric test built on a `Storage` for the application context should pin three cases. A known SIM code wins over the network code. An unknown SIM code ("fr") falls back to a known network code ("gb"). When both are unknown, the result is null.